Our composable functions keep the value returned by `endRestartGroup()` in a local typed as `RestartScope`. The Compose runtime's `Composer` returns `ScopeUpdateScope` from that call, so these methods do not line up with the runtime API. Every call site should use the runtime's own type.

In `SelectedItemsList`, the composable ends with `$composer.endRestartGroup()`. It stores the result in a local declared as `RestartScope`. It then hands that local to `CoreHelpers.updateScope` together with a `ChipRestartCallback`, but only when the result is non-null. The runtime's `Composer.endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, and `RestartScope` is probably not that type, so the declaration is the weak point. The fix is to declare the local as `ScopeUpdateScope` and add the import next to the existing `Composer` import. I don't want to keep a separate `RestartScope` type and cast or adapt to it.

The null check and the callback arguments stay exactly as they are. The same declaration appears across many composable files, including a few where the local is declared before it is assigned. Every site has to change together. I still need to check that `CoreHelpers.updateScope` and the other register helpers take `ScopeUpdateScope`. A successful compile is the main check, and a recomposition test should confirm the restart callback still runs.